When the saved collections file is corrupt, loading quietly keeps only the entries read before the error, and the next save overwrites the file. Whatever the user had after the bad spot is lost for good, with nothing left to recover. A file that fails to parse should be kept beside the new one as collections.json.bad, like the takes journal, so the data can still be recovered.

Today `loadCollections` clears the list, reads collections.json into a local string, and parses it entry by entry. Any exception is swallowed by an empty catch, so a parse error leaves a partial list. Because `save` later rewrites the same file, the unread tail is gone. The raw text only lives inside the try block, so the catch cannot reach it. I'll declare `s` before the try and, in the catch, write it to "collections.json.bad" with the `writeUtf8` helper that I expect `save` already uses. This follows the takes journal's `.bad` convention, which I still want to confirm, rather than renaming or moving the original. If `s` is still null, the failure came from opening or reading the file, and there is no text to keep, so nothing is written. A failure writing the `.bad` copy is ignored so that loading never breaks. Each bad load overwrites any earlier `.bad` file.

While I'm here, `readAllUtf8` only closes the stream after a clean read. I'll move it to try-with-resources so a read error doesn't leak the stream. The photo overlays loader and the backup code should get the same treatment. A test should seed a malformed collections.json, start the app, and check that collections.json.bad holds exactly the original text after the next save.